The chat screen's broadcast receiver is out of step with the chat activity. The activity now uses `userId` for the signed-in user and `targetUserId`, `targetNickName` and `targetPhoto` for the chat partner, and its list, adapter and pending-summary flag are named differently. The receiver still uses the old names and meanings, so it no longer builds. Where names still match, their meaning has changed, so it would load and summarise the wrong conversation. When a new message arrives, the receiver should:
- reload that conversation in both directions
- scroll to the newest message
- mark the chat read
- write the conversation's summary row once

An emote-loaded broadcast should redraw the list.

When a new-message broadcast arrives, the receiver queries `ChatMsgModel` rows and replaces `activity.messages` with the results. It notifies `messageAdapter`, scrolls `messageListView` and calls `refreshMessages()`. If `pendingPolymerUpdate` is set, it clears it and then finds or creates the `ChatPolymerModel` summary row. The query and the summary row are keyed on the old meanings: `userId` was the partner and `recordUserId` the owner of the stored records. `ChatActivity` has moved to a different model. Its recall menu compares `model.getUserId() == activity.userId`, so `userId` is now the signed-in user, and the partner lives in `targetUserId`. `SendChatMsgTask` is being moved to `targetUserId` for the partner and `userId` for the record owner, and the scroll runnables to `listView`. The receiver has to follow the same mapping, or it will fail to build, or filter on the wrong person.

I am remapping the meanings, not renaming text. Old `userId` becomes `targetUserId`. Old `recordUserId` becomes `userId`. Nickname and photo become `targetNickName` and `targetPhoto`. The adapter, list view and flag become `adapter`, `listView` and `flag`. The read-marking call becomes `markChatRead()`. The message query keeps its shape: messages addressed to the partner, or sent by the partner, in both cases recorded under the current user, ordered by `updateTime`. The `.or(...)` sits between two `.and` chains. I assume the selector groups these the way the old code relied on; that grouping probably deserves a look, but it is unchanged behaviour. The summary lookup uses the same pair: `userId` equals the partner, `polymerType` is 1, and `recordUserId` is the current user. The values written into that row follow the same pattern.

For the emote-loaded branch, I could keep calling a static helper on `ChatActivity`. But all it needs to do is redraw the adapter. `EmoteLoadReceiver` already calls `adapter.notifyDataSetChanged()` directly, so I do the same and avoid depending on a helper that probably no longer fits the activity.

A few edge cases stay as they are. An empty result passes -1 to `setSelection`, as the existing comment notes. The flag is cleared before the row is written, so the summary is written once per request. A missing last message is still caught, and that field is left unset. The whole handler stays inside the outer try/catch. The other callers need matching edits: `SendChatMsgTask` uses `pendingText` and the now package-visible `addLocalMessage`, and the menu listener uses `plusPopup`. Anything else that still reads the old field names will also need updating.

A test should cover the following:
- Broadcast a new message in a conversation that has stored rows in both directions, plus rows from an unrelated conversation. Only the two partners' rows should load, in `updateTime` order, and the list should end on the last item.
- With `flag` set, exactly one `ChatPolymerModel` should exist, with `userId` equal to the partner, `recordUserId` equal to the current user, and the partner's nickname and photo. A second broadcast must not rewrite it unless the flag is set again.
- The emote-loaded action should trigger an adapter refresh.